The tab-switching and crosshair-detail code in ContentView, and in several sibling activities and views, calls fragment-transaction methods and reads K-line data fields through short, unclear names such as m(), o(), b(), v(), k(), q() and fields on a class named a. These names do not match the documented AndroidX API, so the code is hard to read. It also breaks whenever those dependencies change. The screens should keep behaving exactly as they do now: switching tabs, clearing fragments, and the open/close/high/low/amount/volume readout. The code behind them should use readable, stable names.

ContentView switches time tabs by getting the activity's support FragmentManager and starting a transaction with fm.m(). It hides the current tab's fragment with o(). It then either adds the new one to R.id.tab_time_content with b(), or shows it with v() if it is already added. The transaction is finished with k(), and only after that are currentPosition and the new tab's selection updated. clearAllAddFragments builds a transaction with m(), calls q() on every fragment, and finishes with k(). The crosshair readout indexes the float array datas with a.F, a.H, a.D, a.E, a.G, a.I and a.J. Nothing in the code says which of these is open, close, previous close, high, low, amount or volume, except the local variable names and the "成交额" and "成交量" labels.

None of these short names are part of the public surface a maintainer can rely on. The fix is to call the documented FragmentManager and FragmentTransaction methods directly: beginTransaction, hide, add, show and remove. The array indices should come from a named set of constants in the kline library's utils package, one per field: open, close, previous close, high, low, amount and volume. I map each index from the variable it is already assigned to. For example, the one feeding baseClose becomes the previous-close index, and the one behind "成交额" becomes the amount index. The numeric values have to match whatever the library currently stores at those positions, and that still needs a check against the library.

For the commit I use commitNowAllowingStateLoss rather than plain commit. The code reads and sets currentPosition and the tab's selected state right after the transaction, so a synchronous commit keeps the fragment state and that bookkeeping in step. Allowing state loss avoids a crash if a tab switch or clear happens after state is saved. FragmentTabStrip's cache clear gets commitNow and an isDestroyed guard. KanPanQuickSelectStockActivity's one-time setup keeps an asynchronous replace plus commit.

The same translation has to happen in AssembleDzcjActivity, KLineHorizontalActivity, KanPanQuickSelectStockActivity and FragmentTabStrip. The oddly named request-parameter maps in AssembleDzcjActivity and KLineHorizontalActivity become androidx.collection.ArrayMap, and other files probably need the same sweep. The edge cases stay as they are: currentPosition is -1 before the first tab, so nothing is hidden or deselected then, and a fragment is added only the first time it is shown. I leave the manual f.onDestroy() call in clearAllAddFragments and view.n(selectedIndex) alone. The purpose of the latter is unclear and it is outside this change.

A test should pin down three things. First, switching from one tab to another hides the previous fragment, adds the new one on first display, shows it on later visits, and updates currentPosition only after the commit. Second, clearing removes every fragment and empties mTabTimeFgList. Third, given a known datas array, the readout puts each value under the right label: open, close, previous close, high, low, 成交额 and 成交量.